The playlist activity (Radio234633) is hard to read and maintain. Local variables carry names like `b`, `item1`, `item2` and `intent1` that say nothing about what they hold. The playlist adapter's items are also cast to `AudioItem` when that cast looks redundant. The long track context-menu handler is the worst case: the same track lookup uses a different throwaway name in each branch.

Variables in this class should say what they hold, and needless casts should go, matching the cleanup in the sibling radio activities. No change in behaviour is wanted: playback, downloads, cache handling and sharing must work exactly as before.

This class works, but it reads poorly. In the background task's `onPostExecute`, the result is cast to a `Boolean b`. That flag decides whether the RecyclerView adapter gets `notifyDataSetChanged()`, so it really means "the playlist changed". Calling it `changed` makes the condition `!isCancelled() && changed && recyclerView != null` read as what it does. The existing comment about unboxing stays as it is, because `doInBackground` still always returns a non-null Boolean.

In the play-track path, the result of `adapter.getItem(trackIndex)` is cast to `AudioItem` even though the adapter is already typed as `PlaylistAdapter`. The sibling activities drop the same cast, so `PlaylistAdapter.getItem` probably already returns `AudioItem`. I still need to confirm its signature before removing the cast, because if it returns `Object` the code will not compile.

Most of the work is in the context-menu handler. The share branch declares `item2`. Then the "download and play" case uses `item1` and `intent1`, the "download" and "cancel download" cases each use `item2`, and "delete from cache" uses `item1` again. These names suggest some link between branches, but there is none; each branch just looks up `playlist.getItem(position)`. I will call every one of them `audioItem` and rename `intent1` to `playIntent`. `playIntent` is the intent that carries the track index, player type, playlist id, manager prefix and title into the `PendingIntent` passed to `startDownload` or attached as the autoplay intent.

Java rejects a local that shadows another local in an enclosing scope, so using the same name `audioItem` everywhere needs a scope check. The share branch declares its `audioItem` inside the `if (shareMenuEnabled)` block. The `switch (group)` is a sibling of that block, not nested in it. Each case declares its own `audioItem` inside its own `if (playlist != null)` block, so the names never overlap. `playIntent` must also stay distinct from the outer `intent` variable, which the fallback paths reuse for the DOWNLOAD and DELETE service intents. The local `final Playlist playlist = this.playlist` in case 11 already shadows a field, not a local, so it is legal. I will leave it, because changing it could alter which playlist the pending intent refers to.

I am not touching any logic. The request codes still come from `IdGenerator.next()`, the intent action strings and extras keep their exact text, and the `audioCacheService` null checks with their `startService` fallbacks stay as they are. The same style of renames, such as `tv` to `attrColor`, `intent2` to `serviceIntent`, and the single-letter locals in `formatTrackTitle`, goes into the sibling Radio activities at the same time so the classes stay consistent.

Since nothing should behave differently, a clean compile is the main check. After that, the existing behaviour of each menu action should be pinned down. Download-and-play should start the cache download with an autoplay pending intent for the right position. Plain download should send AUTOPLAY set to false. Cancel and delete should act on the selected item's URI. Sharing should fall back to the share-format label when the track label is empty. Finally, a refresh that reports a change should notify the adapter, while a cancelled task should not.